The password screen and several other sign-in screens (registration, SMS login, reset password, login submit, add address) run their verification-code countdowns and text-change handling through reactive types with unclear single-letter names (b.a.x, b.a.c.c_2, b.a.f.g and a callback called a). Nobody can tell what these are, and they don't match the reactive library the app is meant to use. These screens should use the library's standard, readable API. The countdowns and button behaviour must not change. The password screen should also read the phone number through the application's current user accessor.

When a code is sent, MyPasswordActivity disables btnSend. It then builds a timer on x: a one-second timer, repeated 60 times, observed on a scheduler reached through b.a.a.b.a_2.a(). It subscribes with an anonymous g<Long> whose a(Long) method writes the remaining seconds into the button. The field holding the handle is typed c_2. I can't tell what these names mean from the code alone. They line up with the usual Observable, Disposable, Consumer and Android main-thread scheduler. Other screens build the same countdown the same way, so I'll move all of them to those types together rather than wrap the odd names in local helpers.

In this file that means four things. The imports change to the library's Observable, Disposable and Consumer. countdownDisposable becomes a Disposable. The observeOn call targets AndroidSchedulers.mainThread(). The callback becomes accept(Long). The tick logic stays as it is: countdown starts at 60 and is post-decremented into the HTML text, and the restore branch runs when countdown reaches 0. The stray discarded x.just(1) call becomes Observable.just(1) and still has no effect. In onCreate, the user lookup moves to getCurrentUser(), which probably matches an accessor rename in the application class. I'll check that it returns the same user object before relying on it. AddAddressActivity also uses filter, map and subscribe callbacks, so I need to map those to Predicate.test and the other standard callback methods.

A test should check four things. After showNewCode runs, btnSend is disabled. The first tick shows 60. The sixtieth tick shows 1, then restores the button's text and re-enables it. Disposing countdownDisposable stops any further updates to btnSend. The phone label should still show the logged-in user's number.